The Facebook platform extension calls the Facebook SDK through short, unclear member names: AccessToken.f(), Profile.c(), LoginManager.e().m(...), GraphRequest.e_2, a callback type from f.f.d_2, Sharer$Result and the builders' single-letter setters. These do not match the SDK's published API, so the class is hard to read and probably will not build against the real SDK. Every SDK call should use the documented public name instead, while login, logout, friends, player, invites, sharing and deferred app links keep behaving exactly as they do now, including every "success", "pending" and "failed" reply.

The extension already does real work. It initializes the SDK once per process. It registers a login callback that reports "pending" while the profile is still loading, and "success" once it loads. getFriends sends a graph request to /me/friends and replies "pending" at first. getPlayer builds a JSON object with id, name and a 128×128 avatar. inviteFriends and shareLink open their dialogs, and fetchAppLink passes on the deferred target URI. The logic is fine. The problem is that nearly every SDK call goes through a name like f(), c(), e(), i(), k(), r() or h(), which tells a reader nothing. Those names also probably do not resolve against the SDK's real public surface.

The cause is a matter of naming, not behavior. So I want each cryptic call replaced by the public member that plainly matches its role in the surrounding code:
- AccessToken.getCurrentAccessToken(), Profile.getCurrentProfile(), getId() and getProfilePictureUri(128, 128)
- LoginManager.getInstance() with logInWithReadPermissions, logOut and registerCallback
- FacebookSdk.isInitialized() and sdkInitialize
- CallbackManager.Factory.create()
- GraphRequest.Callback and executeAsync()
- getError() and getJSONObject() on the response
- AppLinkData.fetchDeferredAppLinkData with its CompletionHandler, and getTargetUri()
- the Builder classes with setMessage, setTitle, setFilters, setContentUrl and build(), and show() on both dialogs

Each mapping follows from context. For example, the removed call chained on the GraphRequest constructor has to be the one that sends the request, because the code then returns "pending" and waits for onGetFriendsResult.

One alternative would be to wrap the unclear calls behind local helper methods and leave them in place. That only hides names that may not exist at all, so I would rather call the SDK directly. The callback type needs the same treatment. The f.f.d_2 import goes away, and every dialog and login registration uses FacebookCallback with the matching generic type. For sharing, Sharer$Result becomes Sharer.Result, which means importing Sharer itself rather than something that looks like a nested binary class name.

I have to keep the behavior identical, including the quiet parts:
- fetchAppLink still returns without a reply when appLinkData is null.
- getFriends and getPlayer still return "failed" with no token and make no request in that case.
- logIn still returns "success" whenever a token exists, whatever force_ui holds.
- The invite content still uses the message and title keys and the APP_NON_USERS filter.
- shareLink still parses params directly as the content URL.
- The try/catch blocks and log messages stay as they are.

The comments that cite the old calls, such as the ones about AccessToken.f(), response.g() and profile.e, need to be rewritten with the new names so they stay accurate.

Outside this class, I still need to check that the build pulls in a Facebook SDK version that offers these public members with these signatures. In particular, I need sdkInitialize taking a context and a request-code offset, and the registerCallback overloads on the dialogs. Any other code that shares the same odd callback type or SDK names probably needs the same treatment, so it is worth a search.

A test should first confirm that the class compiles against the chosen SDK. It should then pin down the reply contract:
- getFriends and getPlayer return "failed" with no current token.
- getFriends returns "pending" when a token exists.
- logIn returns "success" with an existing token.
- A login with no profile yet sends "pending" and then "success".

It is also worth checking the content the invite and share dialogs receive: the message, title and filter for invites, and the content URL for shares.